Flying fish have an ocean spawn entry, but their spawn placement does not match it. They are placed as if on the ground and checked with a generic mob rule. Instead, they should be placed in water and only accepted at a spot whose fluid is water. This keeps them from appearing on dry land.

Right now the flying fish's spawn restriction is registered with class_9169.field_48745 as the location type and class_1308::method_20636 as the predicate. The fish has an ocean biome spawn entry, so the natural spawner sends it to water columns. But the placement type and the generic check don't require water, so they probably let the fish be placed on solid ground. I'm switching the location to class_9169.field_48743, the water placement. I'm also replacing the predicate with a small lambda that accepts a position only if world.method_8316(pos) is in the class_3486.field_15517 water fluid tag. That lambda needs a new import in WCEntities. The heightmap type stays field_13203.

A test should pin three things. First, class_1317.hostLocation for FLYING_FISH is the water location. Second, after placing a water block at a position, the registered predicate accepts that spot. Third, the predicate rejects a spot two blocks north of it, which holds no water. Both checks use the natural spawn reason and a seeded random.